The About screen's setup code is hard to read. Visibility is set with bare integers (8 and 0), so comments have to explain what each number means. The YouTube icon's click handler is called YouTubePlayerListener, but it only opens the channel link and plays nothing. I want the code to say what it does directly, so readers don't mistake it for player logic and the magic numbers stop needing footnotes.

Right now AboutActivity calls setVisibility(8) on ivGram and ivTele and setVisibility(0) on ivWhatsApp. Comments next to the ivGram and ivWhatsApp calls translate the numbers into View.GONE and View.VISIBLE. Using the named constants gives exactly the same behaviour and makes the translation comments redundant, so I'll cut those comments back to what still says something useful: ivGram takes no space and gets no listener, and ivWhatsApp shows regardless of what the layout says. I'll keep the note that ivTele gets a listener and is then hidden. I'll also check that View is imported in this file. The import block I'm touching doesn't include it, so I may need to add it.

The listener class for ivYoutube is documented as "0: the YouTube channel", and for index 0 it calls activity.openLink(R.string.youtube_link). The name YouTubePlayerListener suggests playback, which it doesn't do. Renaming it to YouTubeClickListener matches what it actually handles and fits alongside the ButtonClickListener classes. I'm renaming the class rather than only adding a comment at this call site, because the misleading name also shows up wherever else the class is used. AccountInfoActivity probably constructs these listener classes too, since the comment says it passes 1 to them, so I need to search for every reference to the old name and update it, or the build breaks. No behaviour changes. A quick check should confirm that tapping the YouTube icon still opens the channel link and that the three icons keep their visibility.